Cookies saved from responses sometimes go missing. When several requests finish at the same moment, each one reads the stored cookie map, adds its own Set-Cookie entries and writes the map back. Whichever write comes last overwrites the others, so cookies are dropped and later calls can fail to authenticate. Concurrent responses must all end up in the stored cookies.

Right now ReceivedCookiesInterceptor reads prefs.cookies into savedCookies and walks the Set-Cookie headers. For each one it parses the cookie with HttpCookie.parse, falls back to the request host when there is no domain, and stores "name=value; Domain=…; Path=…" under the key domain+name. At the end it assigns the whole map back to prefs.cookies. OkHttp can run interceptors on several threads at once, so this read-modify-write is racy. Two responses can both read the same starting map, and the second write erases the first response's additions.

I will wrap the whole read, merge and write in synchronized(prefs). Locking on the SharedPreferenceBase instance itself means any other code that edits the cookie map can take the same lock. LoginRepository's loginHope merges script-set cookies into the same map, so it should lock on that same preferences object, provided it is the same instance, which probably holds under injection. The network call stays outside the lock, so nothing blocks on I/O. Only the map update is serialized. A useful test fires concurrent responses with distinct cookies and checks that every key survives.